The mirror screen's click handling depends on the app chooser's ViewFinder for one thing: setting the flipper's fade animation before showNext. A mirror UI class should not reach into chooser code for a generic view-animation helper. The mirror screen should use a standalone, shared way to animate the flipper, and the transition should look the same.

Right now DelegatingClickListener, on this branch, hides actionBtn, resets subFuncBar, makes subFuncContainer visible, calls ViewFinder.setFlipperAnimation(binding.flipper, 400, 400), and then calls showNext. The only reason app.chooser.ViewFinder is imported is that animation call. So the mirror package depends on a chooser class for something that has nothing to do with choosing apps. I'm giving the flipper animation its own small object in a geometry package. It sets the in and out animations on a ViewFlipper as AlphaAnimation fades with the given in and out durations. Both durations stay at 400, and the call stays before showNext, so the animation is applied to that transition.

I still need to check whether ViewFinder's version builds the same fade-in and fade-out. If it uses a slide or a different alpha range, the transition will look different, and I don't want that. I should also check whether other callers still use ViewFinder.setFlipperAnimation before anyone removes it. A test should confirm that after this click the flipper's inAnimation goes from 0 to 1 and its outAnimation goes from 1 to 0, each lasting 400 ms.